The area-list sort comparator in WarrantyAddActivity names its second parameter `p1` while the first is `o1`. The mismatched pair makes the comparison harder to read and check. The parameters should read as a consistent pair, with sorting behaviour left exactly as it is.

The comparator passed to sortWith takes its two AreaBean arguments as `o1` and `p1`. It compares either their chinesePinyin or their englishName, depending on whether langCode lowercased contains "cn". compareValues puts null keys first. The logic is fine. The problem is the naming: `p1` next to `o1` looks like a typo, and a reader could suspect the two sides take their keys from different sources. Renaming `p1` to `o2` matches the usual o1/o2 convention and makes the two key expressions visibly symmetric.

I'm keeping the object-expression Comparator instead of rewriting it as compareBy or a lambda. That keeps this a pure rename with no risk of changing null ordering or the language check. Nothing outside the compare body refers to the parameter, so no other code in this file needs touching. A test should still confirm the existing order: pinyin order for a "cn" langCode, English-name order otherwise, and null keys first in both cases.